When a child node is added under a selected node in the programming tree, the local holding the selected node's duration rows is named differently from how the class probably names other short-lived query results. Rename it to match, with no change in behaviour.

Today, when nodoSeleccionado is not null, the code asks BBDD.consultarProgramacionDuracionNodo for the selected node's duration rows, using idSeleccionado and MateriaClase.getIdClaseDeTrabajo(). If the result is non-null and non-empty, it parses column 2 of the first row into duracion. It then sets nodoNuevo so the duration moves to the new child. The logic is fine. The only issue is the local name filasDuracion, which probably does not follow the generic name the class uses for scratch query vectors. I am renaming it to temporal.

This is a pure rename inside one block. The null check, the size()>0 guard, the get(0).get(2) access and the new Integer parse all stay as they are. The variable is local, so nothing outside this block has to change, and the existing comments still fit. I still need to check that no other variable called temporal is already in scope in this method, because that would either fail to compile or shadow it. No new test is needed. Any existing check that a new child inherits the parent's duration should still pass unchanged.